Encoded route polylines in Direction are decoded with a helper from a class named Crypto, and other parts of the app use Crypto classes from different packages for the same job. Polyline decoding should rely on the standard Google Maps utility library everywhere, so routes decode consistently.

Right now Direction lazily fills polylineCache by decoding encodedPath with Crypto.decodePolyline, in both getLastPointOnPolyline and getPolyline. The same decoding is done elsewhere through Crypto classes imported from other packages, such as util, p3, app.crypto and geo. The app already works with LatLng from the Google Maps SDK, so I'd rather use the maps utility library's PolyUtil.decode. I won't keep a home-grown decoder in a class whose name suggests something else.

PolyUtil.decode returns a List<LatLng>, so I need to check that polylineCache is declared in a way that accepts it. getPolyline returns an ArrayList and builds a copy, which should still work from a List source. The size() > 0 guard in getLastPointOnPolyline still covers an empty path. A null encodedPath would probably still fail with the new decoder, as it may with the old one, and the other callers change to the same call, though DistanceToRouteTask wraps its result in a new ArrayList. A test should decode a known encoded string into the expected points, check that an empty path gives no last point, and confirm that changing the list from getPolyline leaves the cache untouched.